Section mappers hand out view data whose field names no longer line up with the shared section model, which now describes each section by section type, separator type and padding type. Radio button groups also carry null entries for buttons that fail to map. Align the radio-button group mapper with the other sections, and drop unmappable buttons.

RadioButtonsGroupSectionViewDataMapper builds its view data from id, title and type. It maps radioButtons with a plain map, so a button that radioButtonsVDMapper turns into null stays in the list as null, as the comment says, to keep positions. The other section mappers are moving to sectionType, separatorType and paddingType, and this one should follow so the section view data is consistent. I copy those three fields straight from the source and leave className unchanged.

Most neighbouring mappers already use mapNotNull for child lists, and nothing here seems to rely on null placeholders. So I switch to mapNotNull and rewrite the comment to say null buttons are dropped. A null radioButtons list still gives null, not an empty list. The view data class probably needs matching constructor changes, and callers that read id, title or type will need a look. A test should pin down three cases. A mix of mappable and unmappable buttons yields only the mapped ones, in the same order. A null list stays null. The three type fields are copied through as they are.